When editing an existing one-time charge, the amount and quantity fields are prefilled using the device locale. On locales that use a comma as the decimal separator, values like 12.5 appear as "12,5". Prefilled values should always use a dot separator, so they look and parse the same as when the charge was first entered.

When AddOneTimeChargeViewModel loads a charge, it fills the amount and quantity fields with DecimalFormat("#.##"). That pattern rounds to at most two decimals and drops trailing zeros. But DecimalFormat built from just a pattern takes its symbols from the default locale. On a German or French device, 12.5 becomes "12,5". The text is later read back from these fields, and the save path most likely expects a dot, so an unedited charge could fail to parse or be misread. I want to confirm how addCharge parses these fields.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) to both formatters. That pins the separator to '.' and keeps the "#.##" rounding. The pattern also has no grouping separator, so large values stay plain digits. I could instead switch to String.format or toString, but those would change the trailing-zero and rounding behaviour the comment describes. A test should run under a comma-decimal default locale and check that 12.5 gives "12.5" and 3.0 gives "3".